In the speech list, tapping a button sometimes acts on the wrong row, or does nothing useful, after the list has scrolled or a row's state has changed. The speech, evaluation and play buttons only get their click handling when a row is fully idle, so a recycled or busy row can keep a handler for a different position. In comment rows, tapping one row's audio controller can drive the player of whichever comment row was bound last. Each button and controller should always act on its own row and its own audio.

In the type-1 branch of the bind method, the click listeners for speechButton, evaluationButton and playButton are set only inside the block where the item is not downloading, not playing system audio, not evaluating and not playing the evaluation. The type-2 branch works the same way: speechButton and speechPlayButton get listeners only in the final else, after the progress branches. Each listener captures the position of the bind in which it was made. RecyclerView reuses item views, so when a view is rebound for another position while that item is busy, no new listener is set. The view keeps the previous row's listener, and a tap reports the old position to onSpeechListener.

The fix for both branches is to move the listener setup out of the idle-only block so it runs on every bind. Each bind then replaces whatever listener the recycled view had with one that carries the current position. The idle block keeps its job of zeroing the progress of all three buttons. I'm not disabling the buttons or ignoring taps while busy. Whatever the listener does while the row is busy is decided by the onSpeechListener handlers, which probably already deal with it, but I should check that doSpeechClick, doEvaluationClick and doPlayClick behave sensibly when called mid-download or mid-playback, because those calls now reach them. The type-2 play listener keeps its check of mData.get(position - 1).getEvaluationPath() and its "录音未上传成功" toast unchanged. It still depends on a type-2 row following the row that holds the recording.

The comment rows (type 3) have a related problem. Every bind creates a new AudioPlayer and stores it in the single adapter field mAudioPlayer. The player's own update callback and the controller's click listener both read that field. After a second comment row is bound, the first row's controller calls setPath, play and pause on the second row's player. The first row's duration callback also asks the wrong player for getTotalLength. What I want is for each row's callbacks and click to use the player created for that row.

The listener object is passed into the AudioPlayer constructor, so a plain local variable can't be used inside it: Java won't let the anonymous class read a local that isn't definitely assigned yet. A final one-element array works as a holder. I create it first, store the new player in slot zero, and have both the callback and the click handler read rowPlayer[0]. I still assign mAudioPlayer to the new player, because other parts of the adapter probably use the field to stop or release playback. I need to look at those uses, since they still only reach the most recently bound player. Keeping a per-position map of players would also work, but it is more state than this needs.

Some things stay the same. frameAnimation is still one shared field, replaced on every play. Positions captured at bind time are correct only as long as the data changes are followed by a rebind through the adapter's notify calls.

A test should scroll the list so that a view is recycled while its item is downloading or playing, then tap a button and check that the reported position is the visible row's position. For type-2 rows, it should also check that the empty-path toast still appears. For comment rows, it should bind two rows with different audio, tap the first controller, and check that the first row's audio plays and that its duration text comes from its own player.